When a jigsaw piece is dragged and released somewhere that neither the board nor the tray accepts, it should return to where it was picked up, not vanish. Touching a piece on the board should also pick up that exact piece, even when another piece looks identical.

Today `findPiece` compares bitmaps with `sameAs`, which checks pixel content. Two pieces with identical images, such as flat areas of sky, match each other, so touching one view can return a different piece that only looks the same. I'll compare by reference instead, against the bitmap the view actually shows, and update the doc comment to match. The fallback to the first piece stays, and so does its throw on an empty list. The second problem is in `ACTION_DRAG_ENDED`, which only stamps `lastClickTime` and calls `performClick`. A board piece has already been taken out of `pieces` and its view removed when the drag began. If no target takes the drop, the piece is lost.

So on drag end, when `getResult()` is false and the local state is a piece whose position is not `OFF_BOARD`, I'll add it back to `pieces` and call `addPieceView` at its stored position. The null check matters, since the drag may not carry a piece. Tray pieces have an `OFF_BOARD` position, and the tray listener in the activity has to put those back through the adapter. The `OFF_BOARD` test keeps the two restores from both firing. A test should release a tray piece outside both targets and check it is back in the tray. It should then do the same for a piece dropped on the board and picked up again, checking its slot position and the board's child count. A separate test should confirm that a touched board piece resolves to its own piece even when another looks the same.